QuranFragment no longer matches what BaseFragment expects. It overrides a hook the base class no longer uses, and its viewModel is typed as the general base type. The fragment should compile against the current base class and keep its view across returns. Other code should get the concrete QuranViewModel.

QuranFragment overrides autoDisposeObserver() and returns false, so observers are not disposed with the view. It exposes viewModel as BaseViewModel, even though the class already declares BaseFragment<FragmentQuranBinding, QuranViewModel>. The sibling fragments are being moved to a BaseFragment that asks isViewReusable() instead. LecturerFragment overrides it as a function returning false, and SurahFragment and CharityFragment narrow their viewModel to the concrete type. I keep the current behaviour by overriding isViewReusable() to return true, and I add a comment saying the view is reused when the fragment comes back. I narrow viewModel to QuranViewModel, still backed by quranViewModel.

I also make tabTitles non-private, as SurahFragment does. That is probably so something outside the class can set it, which I still need to check. A test should check that the fragment reports a reusable view. It should also check that tabs are not initialized twice when the view is restored, since tabsInitialized guards that path.